Debug messages across the app, such as the country-comparison check in HomeMainSocialActivity and the promotion and presenter screens, are logged through LogUtils.k, an unclearly named helper. They should all go through the standard info-level logging call so logging is consistent and easy to filter.

In HomeMainSocialActivity, the country check compares the cached nation id from UserPrefs with countryId. It logs one fixed message when they match and returns false. Otherwise it logs a message with countryName appended and goes on to build the LiveShareFormImDialog. Both messages use LogUtils.k. The same call appears in the promotion fragments' picker callbacks, LiveSharePresenter, BusinessToolsPresenter and elsewhere. Its name says nothing about the level, so these lines probably don't sit with the rest of the info output.

I'll swap each k call for LogUtils.i and keep the message text and arguments exactly as they are. No control flow or dialog behaviour changes. The alternative is to keep k and redefine it, but that leaves the unclear name in place. The swap has to cover every caller, including files beyond this one, before k can be dropped, so I'll search the project for remaining uses. There is nothing meaningful to unit-test here beyond a compile check that no k callers remain.